In the review-info screen, the boolean field that decides whether onResume reloads the teacher info is named `isInfo`. That name says nothing about what the flag tracks, which is whether the user has gone off to pick a school. Readers have to lean on a comment to understand it. Give the field a name that states its purpose, with behaviour left exactly as it is.

At present `isInfo` is set to true in the `R.id.select_school` click case, just before `MineSelectCityActivity.invoke(this, 0)`. It is set back to false in the submit path, just before `submitTeacherInfo` runs. In onResume, `getReviewTeacherInfo()` is called only when the flag is false, so coming back from the school picker does not overwrite the school the user picked. The comment above that check has to explain all of this because the name does not. Renaming the field to `isPickingSchool` makes the condition `!isPickingSchool` read as what it means. I also update the comment so it refers to the new name. Its other notes stay: submitting clears the flag, and on first start a fetch runs on top of the one from onCreate.

This is a pure rename with no change to logic. The flag is still only set when the picker opens and only cleared when the user submits. The field is private, so only this class uses it. I still search the file to make sure there are no other references, such as a saved-state key or a result handler, that also need renaming. No new test is needed. Any existing check that returning from the picker keeps the chosen school, and that a normal resume reloads, should still pass.